When the recipe results screen is closed while the recipe types request is still in flight, the presenter keeps that subscription alive. It can then trigger a search and loading updates on a view that is gone. Leaving the screen should cancel that pending work.

In start(), the presenter subscribes to a recipe-types request with an observer. Its onSubscribe callback runs search(latestSearchTerm, themeSlug) and calls view.showLoading(true). The Disposable handed to onSubscribe is ignored, though, so nothing can cancel the subscription. clear() only swaps QUERY_BUILDER for a fresh QueryBuilder2. If the view goes away before the request finishes, the remaining callbacks probably still reach the view and the context, and the observer stays referenced.

I'll keep the Disposable from onSubscribe in a nullable field and dispose it in clear(), using a safe call because clear() may run before start() ever subscribes. A single field is enough; a CompositeDisposable would be overkill, since only one subscription is made here. Whatever search() subscribes to still needs a look, because it may need the same treatment. A test should check that calling clear() before the request emits stops any later view calls, and that calling clear() without start() does not crash.